The loan authorization screen still calls helpers from the old basefinance account, image-loader and web-view packages. Across the finance module, those helpers are being moved to the basepay and PayWebViewHelper APIs. This screen needs to follow so it keeps building against the new base libraries. Binding the phone for the Baidu channel and opening the loan protocol page should behave as they do today.

WAuthorizedState currently imports AccountJumpHelper and ImageLoader2 from com.iqiyi.basefinance, plus GestureDelegate from the basefinance webview package. Once the page is filled, it calls AccountJumpHelper.toBindPhone(getActivity()), but only when the model reports no phone and the channel is Baidu. The loan protocol link builds a PayWebConfiguration with a title and no default title, then hands it to GestureDelegate.openWebView. The sibling WFloatAuthorizedState and the product display adapter are moving to com.iqiyi.basepay (UserLoginTools, ImageLoader2) and to PayWebViewHelper.startWebView. I'll switch this file the same way so the module uses one set of base APIs.

The change is a one-for-one swap of call sites. UserLoginTools.toBindPhone takes the activity, and PayWebViewHelper.startWebView takes the context and the same configuration. I'm not touching the hasPhone/isBaidu condition or how the configuration is built. Pingback2 and PayWebConfiguration stay on their current imports because the other files keep them too. I still need to check whether ImageLoader2 is used elsewhere in this file and whether basepay's version offers the same methods the code calls. In the float state, loadBitmap became loadImage. A test should confirm that the bind-phone jump fires only for Baidu without a phone, and that the protocol page opens with the configured title.